The voice-exchange edit still calls the old container and document API, which no longer fits the new item tree where containers distinguish replacing a slot from inserting into it. Redo and undo should still swap voices in place and refresh the display.

Today redo writes each of `items` into `synth` at `indices[i]` with `insert`. Undo writes `original` back the same way. Both then call `synth.getDocument().refreshRange` around the first item's neighbours. Under the reworked container API, `put` replaces the child at an index and `insert` adds a new one. So keeping `insert` here would probably shift the list rather than overwrite slots, and the exchange would grow the bank instead of swapping.

I switch both loops to `synth.put`. For the refresh I call the edit's own `refreshRange` instead of reaching through `getDocument()`, since items now find their synth via the tree. I still need to check that `CopyEdit` supplies it as I expect. The refresh scope stays limited to `items[0]`'s previous and next neighbours. A test should check that redo keeps the child count and places `items[i]` at `indices[i]`, and that undo restores `original` at the same slots.